The purchase listener in BillingTask, and the code around it, takes its error and success callbacks as the one-argument callback type `i6.c_2`. It calls them through that type's unclear `i` method. The rest of the app passes plain Kotlin lambdas and `Function1` values. So every handoff needs a cast to the other type, or an adapter, and a mismatch only shows up as a cast failure at runtime. I want the billing purchase flow, and the other places that still use that type, to accept and call the standard Kotlin one-argument function type directly. Purchase results, errors and cancellations must be reported exactly as they are today.

Today BillingTask in its type-0 form keeps the error callback in `owner`, the BillingHandler in `extra` and the success callback in `value`, all as plain Objects. `onPurchasesUpdated` casts the two callbacks to `i6.c_2` and reports failures through `i`. If the purchase list is null or holds more than one entry, it logs and reports ERROR. For non-success results it reports USER_CANCELED for response code 1, ERROR_CONNECTION for -1, 2 and 12, and ERROR for anything else. Callers such as PurchaseUpdateListener and PurchaseManager build these callbacks from Kotlin lambdas, so the odd type leaks into Kotlin code that otherwise speaks `Function1`.

I'll switch the casts, the constructor parameters and the calls to `kotlin.jvm.functions.Function1` and `invoke`. I'll do this across the billing path: PurchaseUpdateListener, ProcessPurchaseCoroutine, `processPurchase`, and PurchaseManager's `onPurchaseStateChanged`, `onPurchaseError` and `onPurchaseChanged`. I'll do the same in the UI callers that cast to or implement the old type. I could wrap each lambda in an `i6.c_2` adapter instead, but that keeps two function types alive and keeps the casts fragile. Moving everything to the standard type removes that class of mismatch.

The main risk is a leftover producer. Because `owner` and `value` are untyped Objects, any caller that still hands BillingTask an `i6.c_2` which is not a `Function1` compiles fine and fails only when a purchase update arrives. The other constructors and producers of these callbacks probably need a sweep. `StateMapper.STATE_MAPPER` and `IGNORE_PURCHASE` are cast to `i6.c_2`, so they need a look too. DoneCallback has implementers written against `i`, so I'll keep an abstract `i` there and have a default `invoke` forward to it rather than touch every implementer. Classes that implement the type directly, such as AdCardOffsetLambda and ConstrainBelowBlock, just rename `i` to `invoke`.

A test should drive `onPurchasesUpdated` with `Function1` callbacks. It should check each response-code mapping: 1 gives USER_CANCELED, -1, 2 and 12 give ERROR_CONNECTION, and another failure code gives ERROR. It should also check that a null or multi-item list reports ERROR, and that the success path reaches the success callback without a ClassCastException.